The launch-time screens (the age gate and the privacy agreement) rely on a scattered set of helpers. Window setup goes through its own status-bar class even though a shared window helper already exists. The app initializer has an unclear numbered name. The loading dialog is reached through a file-level holder object. The age dialog's button uses a duplicate click helper. I want these screens to use the shared project helpers under clear names, with the same visible behaviour: fullscreen window, loading dialog during initialization, then resuming the saved intent.

Right now YouthProtectionActivity calls `StatusBarManager.setup(this)` after `super.onCreate`, even though the file already imports `WindowHelper`. When the age is confirmed, `startInitCoroutine` calls `LoadingDialogKt.showLoadingDialog`, then `AppInitializer3.init()`, then `LoadingDialogKt.dismissLoadingDialog`, and then `startResumeIntent()`. AgeDialogFragment's positive button goes through `unnamed.ViewClickHelper.setOnClickAction`. UserPrivacyAgreementActivity has the same `StatusBarManager.setup` call. So two screens in one flow depend on a parallel helper set, and I want to retire it rather than keep both sets alive.

My plan is to call `WindowHelper.setup(this, true)` in both activities. I still need to confirm that the boolean gives the same status-bar result the old manager did. I'll import the loading-dialog functions directly instead of going through the holder, and use the initializer under its plain name, `AppInitializer`. That name collides with androidx.startup's `AppInitializer`, so StartupManager will have to spell the androidx one out in full. For the button, I'll move to the `ViewClickHelper` in the imagePreview package and its `setClickListenerSafe`. The listener body stays as it is: dismiss the fragment, then call `onPositiveClick`. I need to check that the new helper guards against repeated taps the way the old one did, so a double tap can't fire the listener twice.

The order inside the coroutine stays the same: show, init, dismiss, resume. A test should pin down two things. First, with age confirmed, the loading dialog appears, init runs, the dialog goes away, and the resume intent starts. Second, tapping the positive button dismisses the dialog and notifies the listener exactly once.